The JS interface method that fetches a resource through the bootstrap manager's resource downloader never closes the input stream it gets back. When `fetchOnly` is set, the stream is not even read. Each call can therefore leak a file or network handle. The stream should always be released after use, whatever the options.

Right now the method calls `getResource` and builds a JSONObject with `isFromCache`. It parses `options` for `fetchOnly` and, only when that flag is false, passes `inputStreamResult.getData()` to `streamToString`. Nothing closes that stream. In the `fetchOnly` path it is opened and dropped untouched. Whether `streamToString` closes it in the other path still needs a look, but it is better not to depend on that. Any exception along the way, including a JSON parse failure on `options`, also leaves the stream open.

I'll get the stream once with try-with-resources and put the existing logic inside that block, reading from the local variable. This closes the stream on both paths and on exceptions. An explicit finally would do the same with more noise. If `streamToString` already closes the stream, a second close on most streams does nothing, but that is worth checking. A null stream is fine, since try-with-resources skips closing null. A test should mock the downloader's result and verify that `close()` is called with `fetchOnly` true, with it false, and when reading throws.